When every value on a percentage axis is negative and the maximum gets rounded to a tick multiple, the axis top lands one whole tick too high. For example, it rounds up to 0 instead of the nearest multiple above the data. The rounded maximum should be the smallest tick multiple at or above the data maximum, whatever its sign.

Today, when roundMax is set and tempMaximum is non-zero and not a multiple of tickDistance, the code subtracts tempMaximum % tickDistance and then always adds one tickDistance. That works for positive maxima, where the remainder is positive and subtracting it rounds down. Java's % keeps the sign of the dividend, though. With a negative maximum such as -15 and a tick of 10, the remainder is -5, and subtracting it already gives -10, which is the next multiple up. The unconditional extra tick then pushes the maximum to 0, which wastes a tick of space and can misplace the axis.

I'll keep the remainder in temp, which is assigned here without a declaration, so it is probably declared earlier in the method. I subtract it as before and add tickDistance only when the remainder is positive. This is smaller than switching to Math.floor or ceil arithmetic, and it keeps the positive path unchanged. The exact-multiple and zero cases never reach this branch. Tests should cover three cases with tick 10: a maximum of -15 becomes -10, 15 still becomes 20, and -20 stays -20.